The version screen has the app version "1.1.2" hardcoded. It uses that literal to decide whether the server reports a newer version and shows it as the current version. Once the app ships under a different version, the screen reports the wrong version and makes a wrong update comparison. It should always reflect the version the app was actually built with.

Right now VersionFragment writes "1.1.2" in three places. It parses it, with the dots stripped, into curVersion for comparison against serverVersion. It also passes it to the current_version string when an update is offered, and sets "V1.1.2" as the current-version text otherwise. Any release bump that forgets this file leaves the screen stale. SettingFragment already takes its version label from BuildConfig.VERSION_NAME. So the fix is to import net.peltalor.mdebugger.BuildConfig here and use VERSION_NAME in all three spots. That gives one source of truth instead of a new constant to maintain.

The comparison stays digit-concatenation parsing, which has existing limits. If VERSION_NAME ever has a suffix such as "-debug", Integer.parseInt will throw, and versions with different segment widths compare oddly. I keep that behaviour as it is, but the build's versionName format probably needs a look. A test should check that the displayed current version equals BuildConfig.VERSION_NAME. It should show the store button when serverVersion is greater and hide it otherwise.